The add-device screens pass a literal 103 back up the activity chain to signal that a device was saved. Each screen repeats the bare number, so a single typo silently breaks the unwinding. The success result should be a named value that every screen uses the same way.

In AddBlAcActivity, onActivityResult checks for request code 1 with result 103 from the save screen. When it matches, it calls setResult(103) and finishes, so the caller sees the same value and the flow unwinds. Many sibling screens follow the same pattern, including SetWifiInfoActivity, CompareTvActivity, SearchBLDeviceActivity, the brand pickers and AddAirConditionActivity. Each hardcodes 103 in both the comparison and the setResult call. The number means nothing when read on its own, and nothing forces the screens to agree on it.

I'll add a shared ResultCode holder in the config package with RESULT_SUCCESS. I'll then replace the literal in every comparison and setResult call, and update each comment to match. Defining a local constant per activity would scatter the value again, so I'm not doing that. The request codes here, such as the bare 1, are a separate concern, and I'm leaving them alone. RESULT_SUCCESS must keep the value 103. Probably SaveDeviceActivity, or whatever screen first sets 103, needs to switch to the constant too, and I still need to check that. A test should confirm that a success result from the save screen still unwinds each screen, and that other results leave the screen open.